The push payment presenter builds its asynchronous flows on a single-value type, `si.i_2`, with one-letter methods (`l`, `w`, `n`). Nobody can tell what a chain does without digging into that type. The repository, the payment activity and the activity presenter are moving to RxJava's `rx.Single`, and this presenter has to follow so the types still line up across the payment screens.

The goal is that paying, reloading, applying a discount and finishing an order read as ordinary RxJava chains. What users see must stay the same: the same loading, error, failure and success views, in the same order.

Every public entry point in this presenter except `applyDiscount` runs the same pattern. It calls `view.showLoading()`, takes the `PaymentDetailsViewModel` from the view, and starts a chain on the single-value type `i_2`. `payWithInstrument`, `loadOrder` and `fetchInstruments` each hand one back. Where `.l` appears, it takes a lambda that returns another `i_2`, so it chains a dependent call. `.w` takes a success handler and an error handler and starts the work. The private helpers `processOrder`, `loadPaymentOption`, `reloadOrder` and `computeDiscountedTotal` all return `i_2`, and `processOrder` uses `i_2.n(order)` to wrap an order that needs no further call. What these names mean is unclear from the names themselves, and that is the problem.

The view model is probably moving to `rx.Single` together with the repository. That repository now returns `Single` and `Observable`. Once it does, keeping `i_2` here would either fail to compile or need a conversion layer. The activity presenter and the activity are making the same move: `.l` becomes `flatMap`, `.w` becomes `subscribe`, `.o` becomes `map`. That gives me a direct mapping to follow, so I want this file to match it exactly. I don't want a different idiom in one presenter. In this file `.l` becomes `flatMap`, `.w` becomes `subscribe`, and `i_2.n` becomes `Single.just`. The helpers return `Single`.

I considered adding generics while I'm here and making the helpers return `Single<OrderDto>`. I'm not doing it. The activity presenter and the activity keep raw `Single` with explicit casts such as `(OrderDto) order` and `(Throwable) error`, and `getPaymentMethods` in the activity also returns a raw `Single`. Typing these properly depends on how the view model declares its return types, and I still need to check that. Keeping the casts means this step only changes names and does not change the shape of any chain.

The edge cases sit in the branching and the error routing. `processOrder` fetches instruments and pays only when `order.paymentStatus` is `UNPAID`. Every other status must emit the same order straight through, so that `checkOrderStatus` can close the view, as the javadoc says. `Single.just(order)` has to keep that behaviour. The error handlers are not all the same. The discount path calls `view.onPaymentFailure`, while the pay, push and reload paths call `view.onError`. Each must keep its handler. I also see that the activity presenter keeps a scheduler step, `observeOn(AndroidSchedulers.mainThread())`, on one path. None of the chains here have a scheduler step today, so I'm not adding one. Any threading question belongs in a separate change.

Other code has to line up with this. `PaymentDetailsViewModel.payWithInstrument`, `loadOrder` and `fetchInstruments` must return `rx.Single`, or this file won't compile. I still need to check the view model and anything else that imports `si.i_2`. `Analytics.track(order)` inside `reloadOrder` stays a side effect that runs before `loadOrder(false, true)`. The `computeDiscountedTotal` body only needs its return type changed. Its rounding rules stay exactly as written.

The tests should use stubbed view models that return `Single.just` or `Single.error`. For an `UNPAID` order, one test checks that `fetchInstruments(true)` runs, `payWithInstrument` runs with the fetched instrument, and `checkOrderStatus` gets the result. For any other status, a test checks that no fetch happens and the original order reaches `checkOrderStatus`. Errors from the discount path should land in `onPaymentFailure`, and errors from the other paths in `onError`. The reload test checks that `Analytics.track` fires, `loadOrder(false, true)` follows, and `finishOrder` gets the reloaded order.